Calling unbind() on the view-binding classes can crash the app, and it leaves activity and fragment fields null when other code may still use them. For example, the video-creating screen's binder throws if unbind() runs twice, because its first call drops the reference it needs. Each binder also keeps public references to its target and to the clicked views, which holds them longer than needed. The binders should only wire views and click handlers. unbind() should be harmless to call any number of times, and the bound fields should stay usable.

Right now VideoCreatingActivity_ViewBinding keeps a public target field and four public View fields: musicView, nextView, fullPlayerView and backView. The constructor stores the activity in target. It also saves each view it looks up while it fills the activity's fields and attaches DebouncingOnClickListener handlers. unbind() copies target into a local and sets target to null. It then nulls nine activity fields, from changedMusicTextView through videoPreviewLayout, and for each of the four stored views it clears the click listener and nulls the field.

That teardown causes the problem. A second call to unbind() reads the target that is already null and dereferences it, so it throws. Even one call sets fields such as playerView and musicFramelayout to null on an activity that is still alive. Any later callback, for example a player event or a delayed task, probably hits a NullPointerException. Its own sibling binders show the same pattern. AudioListActivity_ViewBinding and AudioCutBottomFragment_ViewBinding write through target.… before they clear it, so a repeat call fails on their first line. The stored fields are also public, so other code can reach into the binder, and as long as the binder lives it keeps the activity and its views reachable.

One option the code points to is a guard: return early, or throw IllegalStateException, when target is already null. That fixes the double call but still nulls live fields, and it keeps all the state. The only purpose of that state is to support the teardown. I would rather remove it. The binder keeps no fields, musicView becomes a local in the constructor, and the three listener-only lookups attach their handlers straight to the result of Utils.findRequiredView without saving it. unbind() stays, because Unbinder requires it, but its body is empty. I update the comment about views that are not stored, since after this no view is stored anywhere in the binder, not only in the activity. I apply the same change to AudioListActivity_ViewBinding, AudioCutBottomFragment_ViewBinding, SaveVideoActivity_ViewBinding and the other binders, so they all behave the same way.

Some edge cases need thought. Listeners are no longer cleared on unbind. The handlers capture the activity, but they live on views inside that same activity's hierarchy, so they probably become unreachable together with the activity. It is still worth checking whether any view outlives its screen. onClickChangeMusic and the other handlers can now fire after unbind(), when before the listener had been removed. The existing comment already asks that onClickChangeMusic be safe to run more than once, and whether the handlers tolerate firing late still needs a look. The binding constructor's lookups are unchanged. Each field gets the same id, the same description string and the same cast type, so failed lookups still report the same member names.

Other code may read the removed public fields, such as binding.target or binding.musicView. It may also depend on the fields being null after unbind(), for example with `if (playerView != null)` checks in onDestroy. I need to search the project for both uses before I remove anything. The removed fields are public, so a missed reference shows up as a compile error, not a silent change.

A test should create the binding on an inflated layout and check that every annotated field is non-null. It should then call unbind() twice and confirm that nothing throws and that the fields are still set afterwards. It should also perform clicks on cv_next, bt_full_player, ib_icon_back and fl_music_view and check that each routes to onClickNextButton, onClickVideoPlayer, onBackButtonPressed and onClickChangeMusic, both before and after unbind().